The home screen's view model in ai.generator is named HomeViewModel2. The numeric suffix says nothing about its role, and it sits beside names like AiProfileViewModel and AiSubscriptionViewModel. Rename it to a descriptive name in the same Ai-prefixed style, and update every place that refers to it.

AccountCheckCoroutine is a suspend block built as an mk.i_2 that also implements Function2. It holds a HomeViewModel2 field named homeViewModel next to a Y.Y_2 showState, and its constructor takes the view model as its first argument. Its doc comment says it logs "path_ai_account" and then sets showState to false. The class itself is fine. It only has to follow the new type name in its import, its field and its constructor parameter. The field name homeViewModel stays as it is, because it already describes the role, and the logic and the event name do not change.

The rename has to reach every reference at the same time, or the build breaks. That includes the Java coroutine classes such as OnboardingEventSender and CreditsEventSender. It also includes the Kotlin screens that cast with "as", and the Lazy<…> cast in GeneratorScreenContent. A plain rename is better than a typealias, since leaving a typealias would keep the old name alive. There is probably no behaviour to test. A successful compile, plus a search that finds no remaining HomeViewModel2 references, including in reflection strings or DI config, should be enough.